The schedule model exposes a course's title through a field and accessors called "class name", while the schedule it is filled from already calls it a course name. That mismatch confuses readers and invites mistakes. The model and every caller, including the widget, should use one consistent term.

ScheduleInstance holds the course title in a field named className, read with getClassName and set with setClassName. WidgetRefreshTask fills it from schedule.getCourseName(), so the same value changes name as it passes from one object to the other. The widget provider reads it through getClassName in three spots: a debug loop over courses, setting the R.id.name text view, and a "课程名字" log line. I'm renaming the field and both accessors to courseName, getCourseName and setCourseName, so they match the schedule object. The other option is to keep the old names, but then the mismatch stays.

The rename doesn't change behaviour, but it has to reach every caller in the same change or the build breaks. That includes WeekView, CourseListAdapter, WidgetRefreshTask and the DatabaseOperator read and write paths. The database column stays "class_name" so existing stored rows still load. Because ScheduleInstance is Serializable, renaming a field could affect any previously serialized instances, so that still needs a look. A test should confirm that a name set through setCourseName comes back from getCourseName after a database round trip and appears in the widget's name view.